The category screen's article list has no end-to-end test for everyday row handling. Nothing checks that tapping an article opens the glance view, that the edit button opens the article editor, that the delete button takes the article away, or that dragging a row onto another reorders the list. Nothing checks that the new order reaches the server when the user leaves the screen. I want all of that covered, because a break there would go unnoticed.

The CategoryTest class already drives the app through the Device harness. It creates books and articles with the graph services, then checks screens with device.current() and server state with Await.value. The harness can tap, type, go back, pick files and start activities, but it has no way to drag. Reordering in the list probably goes through a RecyclerView drag helper that starts on a long press, so a plain tap cannot exercise it. I am adding a drag(from, to) method to Device that works like a finger. It finds both rows by their text and walks up to the enclosing RecyclerView. It sends ACTION_DOWN, performs a long click on the nearest long-clickable ancestor, then sends ten ACTION_MOVE steps, idling the main looper between them, and finishes with ACTION_UP. The target Y overshoots the other row's centre by a quarter of its height, because a swap probably happens only past the edge. The RunApp command loop and its help text gain the same drag command, so it can be tried by hand.

The test creates a third article, opens the book and waits for three rows. Tapping surfaceView must land on GlanceActivity and tapping editButton on ArticleActivity, with a back after each. deleteButton#3 must leave the first and second letters only. Dragging "Second letter" onto "First letter" must flip the shown order at once. Leaving through navBack must reach HomeActivity, and serverOrder() must match, which pins the rule that the order is saved on leaving. The shownOrder and serverOrder helpers and the openTheBook step still need a look, to be sure they read what I expect.